The nearby feed screen silently fails in some cases. When the server answers with an error status and no body, or when fewer than two nearby feeds come back, the callback throws. The exception is swallowed without a trace, so the list just stays as it was and the user gets no feedback. A small result set is a perfectly normal outcome and should display fine. Real failures should leave a log entry and tell the user that feeds could not be loaded.

In `onResponse` the whole body handling sits inside a try with an empty catch. The existing comment already notes that a null body on a non-2xx status lands there. There is a second, more ordinary trigger. After the adapter is filled, a debug `Log.d` reads `getNearBy().get(0)` and `get(1)` unconditionally. So an empty list, or a list with one item, throws an index exception even though the list was handled correctly just above. Because the catch is empty, none of this is visible to a developer or to the user.

I don't want to drop the try/catch or restructure the null-body handling here. The catch is a reasonable safety net for a callback that touches UI. The real defects are that it says nothing and that the debug line trips it on valid data. So I guard the debug log so it only runs when `getNearBy().size() > 1`. In the catch I log with `Log.e`, including the throwable, and show a toast through `AppUtils.displayAppToast`, matching how the else branch already reports server errors. The comment above the try then needs rewording to describe the new behaviour.

While here, `onFailure` calls `e.getLocalizedMessage().toString()`. `getLocalizedMessage()` can return null, and then the `toString()` call throws. String concatenation handles null fine, so I drop the `toString()`.

A test should feed responses with zero, one and two nearby items and check that no exception reaches the catch. It should also send a non-2xx response with a null body and confirm the error toast appears while the list keeps its previous contents.